In the exercise screens, pressing the verify/show-answers action before grading and before the timer has shown "Time Over" still locks all the answer boxes, even though no answers are revealed. The learner can then no longer fill them in. The boxes should lock only when answers are actually revealed.

Right now `verify(View v)` first checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only inside that branch does it mark wrong boxes yellow and fill them with the expected letter. But the `tar1`–`tar5` `setEnabled(false)` calls sit after the closing brace, so they run unconditionally. If the check fails, nothing is revealed, yet the boxes are still frozen, and the learner is stuck mid-exercise. The fix is to move the five disable calls inside the branch, after the per-box reveal logic. I also adjust the leading comment so it says "in that case" rather than "in every case".

The same misplaced block shows up across many exercise activities, with both `tar` and `etxt` fields, so I apply the same move to each. Where a comment claims locking happens "whether or not" answers were revealed, I rewrite it. The grading path (`calculate`) probably locks the boxes itself, so that behaviour should stay. That still needs a look.

A test should cover two cases. Calling verify before grading and with time remaining must leave every box enabled and unchanged. Calling it after grading or after "Time Over" must reveal the answers and disable all boxes.